Several adapters and click listeners set view visibility with bare integers, 0 and 8, instead of the named Android constants. This includes the video grid adapter. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 9 would compile without complaint and be hard to spot in review. The selection and thumbnail icon code should state its intent clearly by using the standard visibility names. Runtime behaviour must stay exactly the same: every view must still end up shown or hidden in the same cases as now.

In the video grid adapter's bind path there are four near-identical branches, keyed on firstPosition through fourthPosition. Each loads a thumbnail through Glide, then sets selectedIcon to 0 or 8 depending on the video's enabled flag. It wires a click and long-click listener, sets thumbIcon to 0 and brings it to the front. Any cell that matches none of the branches gets its itemLayout set to 8. The selection toggle further down does the same thing. When VideosAlbumFragment.isActive, it hides or shows selectedIcon with 8 or 0, flips enabled, and calls notifyItemRangeChanged.

Nothing is broken at runtime. The problem is readability and error-proneness. setVisibility takes an int, so bare numbers compile. Only knowledge of the framework tells you that 0 is VISIBLE and 8 is GONE, and INVISIBLE (4) sits between them. One comment in the audio adapter even spells out "VISIBLE (0)" and "GONE (8)", which shows that readers need the hint. I want each call to name its intent.

The fix is to replace each literal with View.VISIBLE or View.GONE: 0 becomes VISIBLE and 8 becomes GONE, and nothing else changes. These constants are defined with exactly those values, so the compiled behaviour is identical. I considered collapsing the enabled if/else into a single ternary call, or pulling the four duplicated branches into a helper. Both would be reasonable cleanups, but they change structure and make this harder to review as a pure rename. I'm keeping the branching as it is, including the order of the visibility change relative to notifyItemRangeChanged, which the existing comment relies on.

This file probably already imports android.view.View, since the listeners it builds are View click listeners. I still need to check the imports in each touched file so the new references compile. I also have to make sure I don't introduce INVISIBLE anywhere. Every 8 must become GONE, or layout behaviour would change because hidden cells would keep their space. I should double-check that no literal is left behind in the branches, and that no other call site passes 4.

The same substitution belongs in the other adapters and listeners that do this. The audio list and video date adapters set progress bars, icons, thumbnails and date layouts by number. The audio, image and app select click listeners toggle selectedIcon the same way, and further files likely need the same treatment. That audio comment mentioning VISIBLE (0) and GONE (8) still reads correctly after the switch, so I can leave it.

Since behaviour shouldn't change, a test should pin down the visible outcomes. Bind a grid cell whose video has enabled true and confirm selectedIcon is VISIBLE. Bind one with enabled false and confirm it is GONE, and thumbIcon should be VISIBLE either way. An out-of-scope position should leave itemLayout GONE, not INVISIBLE. Toggling selection while VideosAlbumFragment.isActive should flip the icon and the enabled flag together, and when isActive is false nothing should happen.